When closing the test screen in TaskFragmentTest throws, for example while pausing, stopping or destroying the activity, the stub server is never stopped. Its port stays taken and later tests fail for an unrelated reason. The server should always stop at close, whatever happens before it.

Right now close() looks up the activity's synchronizationService through reflection, runs main.pause().stop().destroy(), and calls onDestroy on the service. Only after all that does it call server.stop(). Any exception on that path skips server.stop(). The stub server then keeps the port the build's server.url names, and the next test's startServer probably can't bind to it. The result is a chain of misleading failures that hides the first one. Wrapping the teardown in try with server.stop() in finally keeps the original exception visible and still frees the port. Catching and swallowing the exception would hide real teardown bugs, so I'm not doing that.

The same pattern has to go into the tearDown methods of ProjectScreenTest and MainScreenTest. There the finally block should also clear the robolectric.useRealSpinnerSelection property, so one failed teardown doesn't leak that setting into later tests. When main is null, the finally still runs and stops the server, as it does today. A good check is a test whose teardown throws, followed by a test that can still start its server.